The home screen's main list screen is an empty placeholder activity, so every menu entry that routes to it opens a blank page. It should show the selected menu's list. Calendar and prayer menus should show a single day, with a date bar that steps back and forward or opens a date picker. Contact and parish-timing menus should show their groups. Users need to add personal calendar entries, and priests parish ones, and then see the day of the entry. Calling, texting or mailing a contact should mark that contact as already contacted.

Today the class is just an AppCompatActivity with a static eventType field and nothing else. Callers probably set eventType and AppConfig.homeEventModel before starting it, so the field has to stay where it is. The screen itself has no layout, no request and no list. Every menu that lands here shows nothing, while the neighbouring daily-events screen is being built out with a full date bar and an expandable list.

I'm building it as a BaseLoginActivity, the same as DailyCalendarActivity. That gives me setUpHeader, pDialog, the logged-in email, and the sync, back and home callbacks. It also keeps this screen consistent with its sibling. I'm copying the date-bar pattern from there, with a Calendar field, left and right buttons, and a DatePickerDialog created through onCreateDialog. That keeps the two screens behaving alike. eventType decides the mode. For "sevent" the request appends "&date=" with the shown date in dd-MM-yyyy and the events button is visible. For anything else the menu URL is used as it is and the button is hidden. I'm funnelling everything through a single reload() that also backs ReloadData, so the adapter can ask for a refresh after an edit or delete. Date moves, the picker, onSync and onActivityResult all go through it too, instead of each building its own request.

The response is parsed with Gson into WEvent groups, and a null result becomes an empty list. WEventDetails rows are marked as selected when their phone number is already in DatabaseHandler's records. The null-details check matters there because some groups have no details at all. The no-entry view is hidden before the request, shown on error or for an empty list, and shown again when a delete empties the adapter. For onItemDelete I collapse the group inside a try. The group may already be gone, and I'd rather not crash over a cosmetic collapse. makeCall, sendSMS and SendMail record the contact and then hand off to ContactIntents. The adapter probably calls them by those names, so the names have to match.

The Add button follows the same rule the adapter uses for edit and delete. It shows for any "Personal Calendar" menu, and for "Parish Calendar" when the email starts with "P". It starts AddCalendarEntryActivity with no extras, because that activity treats any bundle as edit mode. On RESULT_OK I parse "extra_string" as d-M-yyyy and jump to that day. If it's missing or malformed I keep the current date and still reload.

Group clicks need care. An "Other Parish Timings" group opens ParishCategoryActivity with the "parishtiming" extra and consumes the click. Every other group flips its dropdown arrow. The listener runs before the toggle, so a group that is currently expanded gets the down arrow. The otherParish intent extra goes to the adapter so that another parish's timings show read-only, without the seat-booking strip.

Other pieces need to exist or be checked. The WEvent and WEventDetails models, WEventsListAdapter with setOtherParish, the AdapterCommunication and ReloadData listeners, the ADD_CALENDAR_ENTRY request code, ContactIntents, and the activity_main layout ids all have to line up. Tests should pin down several things. The URL should carry the date only for "sevent". Arrows should shift exactly one day. The Add button's visibility rule needs covering. An unparseable result should keep the date. An empty or null response should show the no-entry view. Contacted marking should match by phone number.